The drum pads and tabla tests each repeat the same steps to pick a track: wait for the gate, tap the picker button, create an empty cache file, and answer the picker. This duplication makes the tests noisy and easy to let drift apart. Each test should express this as one step.

Right now pickedTrackPlaysAndPauses in DrumPadsTest does the following inline. It idles 800, clicks R.id.iv_audio_list, and idles 100. It then creates "beat.mp3" in the activity's cache dir, calls TestHost.pickAudio, and idles 100 again. TablaTest does the same with R.id.iv_set_7 and "song.mp3". The only things that differ are the picker button id and the file name. That makes this a natural helper on TestHost, taking the activity, the button id and the name. It sits next to pickAudio, which it still calls, so pickAudio stays available for tests that bring their own file.

The helper has to throw IOException because createNewFile does. I'll use the fully qualified name so TestHost's imports don't change. I'll keep the idle durations exactly as they are so timing behaviour doesn't shift. After the change, java.io.File is no longer used in either test file, so that import goes. The existing assertions on PlayerHolder.player playing and pausing stay as they are and keep pinning the behaviour.